The Android services and plugins check API levels against bare numbers such as 26, 29 and 33, and compare permission results with the literal 0. A reader has to know by heart what each number means, and mistakes are easy to miss in review. Every version check and permission comparison should use the platform's named constants, and the app's behaviour must not change.

RecService gates two things on SDK_INT >= 26. One is creating the "Grabaciones" notification channel in onCreate. The other is picking the Notification.Builder constructor that takes a channel. In onStartCommand it checks >= 29 before passing FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. DlService, MiviliaRec and RecRuntime use the same 26 and 29 literals, and MiviliaCast uses 33 along with raw permission strings and 0 for "granted". The code works. The problem is that the numbers tell the reader nothing. Build.VERSION_CODES.O equals 26, Q equals 29 and TIRAMISU equals 33, so the constants read better and compile to the same values. I am not adding helpers or raising the minimum SDK, because the existing else branches still serve older devices. Wrapping each check in a helper method would hide the condition from lint, which recognises SDK_INT checks against VERSION_CODES directly.

In RecService I change only the three comparisons. The comments, channel name and importance stay as they are. The same swap goes into the other services and plugins. In MiviliaCast I replace 0 with PackageManager.PERMISSION_GRANTED and the permission string with Manifest.permission.POST_NOTIFICATIONS, and I adjust the comments that explained the literals. The values are unchanged, so there is no new edge case. A test should confirm that the build passes and that lint raises no NewApi warnings. On an API 26–28 device and an API 29+ device, it should check that the foreground notification still appears with the right channel, and that the data-sync type is used only from Q onward.